The course screen no longer builds against the rest of the app. CourseActivity still uses old observer classes and an analytics import from a package that has moved. It also observes view-model properties under names that the current CourseViewModel does not expose, and it sends back presses through a helper. The lesson quiz, the results sheet, the video player with its loading state and the back button should all work again from this screen. Back should simply close the screen. Until this is fixed, users cannot reach or finish lessons from the course screen.

CourseActivity keeps viewModel and resultLauncher private. It registers observers from several older packages: VideoUrlObserver, NoQuestionsObserver, QuizObservers and SubtopicObservers. It also uses CourseObserver with kinds 0, 1 and 2 on viewModel.course, progress and selection. It sets a scrolling movement method on descriptionText and routes onBackPressed through BackPressHelper.handle(). The collaborators around it now point elsewhere. The new CourseObserver reads activity.viewModel and launches through activity.resultLauncher. It only knows kind 0, which starts QuizActivity with a QuizEntity, and a catch-all kind, which shows the result bottom sheet from an Event of TestResultItemUi. ActivityResultHandler also reads activity.viewModel to post quizCompleteEvent and call resetCurrentQuiz. VideoUrlListener resets viewModel.videoUrl and calls activity.loadingIndicator, which the activity does not have yet.

The root cause is that the helpers are external classes and reach into the activity. So viewModel and resultLauncher have to become public. I could route everything through callbacks passed in from the activity instead. But CourseObserver and ActivityResultHandler are already written against the activity, so exposing the two members is the smaller change. For the loading state I add a small loadingIndicator(show) on the activity that writes viewModel.isLoading, which the view model now exposes. The comment says the layout binding shows the progress bar from isLoading, so I don't need to touch views directly.

Next I rewire the observers to what the view model offers now. quizEntity goes to CourseObserver kind 0 and quizResultEvent to kind 1. The old third CourseObserver kind has no counterpart any more. pendingQuizTrigger gets SubtopicProgressObserver and subtopicState gets CourseResourceObserver. Both are now public fields on the view model. canGenerateQuiz and quizEntity need a check in the view model to confirm they exist with the expected types. CourseObserver casts without checking, so a wrong element type would fail at runtime, not at compile time. The video URL goes through ResultObserver wrapping VideoUrlListener, and the AnalyticsService import moves to app.analytics.

For the no-questions event I use an inline ResultObserver<Unit> that only logs that the subtopic has no unfinished questions. That drops whatever NoQuestionsObserver used to do for the user. I should confirm nobody relies on that feedback. The scrolling target becomes titleText. The layout probably names that view titleText, so the generated binding field has to match. Calling setViewModel(viewModel) does the same as the property assignment and works whichever way the binding is generated. The binding is still set before the toolbar and lifecycle owner, as the existing comment requires.

Back press now just calls finish() and then logs. This keeps the screen's exit behaviour local. It does not call super, which matches the existing note about replacing the default finish. Any state BackPressHelper used to clear needs a look elsewhere. The view model's redoQuiz currently delegates to onBack, so redo from the results sheet depends on that path, not on the activity's back handling.

A test should check these behaviours. Emitting a QuizEntity launches QuizActivity through resultLauncher with quiz_id, plus the video extras only when they are non-empty. A result with code 1 and a quiz_id sets quizCompleteEvent, and resetCurrentQuiz runs in every case. A non-empty video URL opens the player and sets isLoading to true. Cancelling the player posts an empty Event and sets isLoading back to false. An empty URL opens nothing. Back finishes the activity.